The measure event this cover view sends to the "mtpay" "onMessage" channel carries a data string that does not match the measurement the front end expects. The payload should be the measurement serialized directly, without the view depending on the statistics module's Gson helper.

On every measure pass, the view fills `measureInfo` inside a try block that swallows any `Exception`, then serializes it with `GsonProvider.getGson().toJson(measureInfo)` and sends it through `msiContext.u().c("mtpay", "onMessage", busEvent)`. The guarded fill suggests `measureInfo` is probably an org.json `JSONObject`, which I still need to confirm. If it is, Gson does not treat it as JSON. It reflects over the object's internal fields, so the receiver probably gets the values wrapped in an unexpected outer field instead of the keys at the top level. Calling `measureInfo.toString()` on a `JSONObject` returns its own JSON text.

This fix also removes the only use of `GsonProvider` here, so its import goes away and the view stops reaching into the statistics utilities. I'm keeping the send-on-every-measure behaviour as it is. A test should measure the view and assert that the event's data parses back to the same keys and values that were put into `measureInfo`, with nothing wrapping them.